The cart list model's subtypes have names that collide with or blur into domain types. CartItem shares its name with the checkout domain CartItem, and VoucherTitle, AppliedVoucher and AddVoucher read like domain concepts. They should be renamed so UI list entries are unambiguous, which matters wherever both kinds meet.

CartListItem is a sealed class of UI list entries: a product line, a voucher title row, an applied voucher row and an add-voucher row. Each has an id and an edit-mode flag. The product subtype is called CartItem, and the cart view model already imports the domain CartItem while mapping to the UI type. Having two CartItem types in one file forces a qualifier and invites mistakes. So I'm renaming the product subtype to CartLine and giving the voucher subtypes an Item suffix: VoucherTitleItem, AppliedVoucherItem and AddVoucherItem. Only the names change. The fields and the withQuantity and withEditMode overrides stay as they are.

Every reference has to follow. That covers the adapter's getItemViewType branches, the applied-voucher list mapper and its injected mapper's type parameter, the view model's domain-to-UI mapper type, and probably view holders, DI modules and tests. The type compiler catches any missed reference. Tests should still show the same view-type numbers per subtype and the same voucher row order, title then vouchers then add row.